The saved-articles screen opens the article viewer with a bare number, 2, as its article type, and a comment is needed to explain it. Other list screens do the same with their own numbers. The senders should use the viewer's named article-type values, so the codes cannot drift apart from what the viewer switches on.

In PWSavedActivity there are two places that build an Intent for PWArticleActivity: the path that opens the single saved article, and the menu action. Both put "articleType" as the literal 2 with a "// saved" comment. PWArticleActivity switches on that extra against PWApplication constants such as LATEST_NEWS. It uses the value to pick the action bar title and to decide which list the home button goes back to. If the literal and the constant ever differ, a saved article would show the wrong title and go back to the wrong screen with no error, since any unknown code falls through to the latest-news title. So I pass PWApplication.SAVED at both sites. Its value is probably 2, which would leave behaviour unchanged, but I still need to confirm that.

I am not adding a new enum or an intent helper. The receiver already switches on these int constants, so reusing them is the smallest consistent fix. The news, most-viewed and category-one screens get the same treatment with their own constants. The viewer's missing-extra default becomes LATEST_NEWS instead of 0. A test should check that opening a saved article still shows the saved title and that the home button goes back to the saved list.